The sign-in fragment's binding accessor is named getBinding2, an awkward name that doesn't match the usual binding convention. It should be exposed as getBinding so call sites read naturally and stay consistent, with the header/footer focus-hiding behaviour unchanged.

FocusHandler is a View.OnFocusChangeListener that switches on a case. In the SignInFragment branch it hides headerView with GONE (8) and footerView with INVISIBLE (4) while focused, so the footer keeps its space, and restores both to VISIBLE (0) on focus loss. It reaches both views through getBinding2(), whose trailing "2" is unclear and doesn't follow the getBinding convention. I'm renaming the accessor on SignInFragment itself. This file only needs its two call sites updated to getBinding(), and the visibility values must stay exactly as they are.

The rename lives in SignInFragment, which is another file. I still need to search the project for any remaining getBinding2 callers, and to check whether a different getBinding already exists there that would clash. A simple test should focus the field and assert the header is GONE and the footer INVISIBLE, then unfocus it and assert both are VISIBLE again.